The public methods on the headers object (exists, get, getAll, setEntry, addEntry, remove) take parameters named arg0, arg1, $hasRestField and $hasRestField1. These names hide what is passed. The strings are a header name and a header value, and the booleans are the flags that go with each argument, not rest fields. The doc comments repeat the "rest-field" wording. I want each parameter named for what it holds, and the comments to match, with no change in behaviour. Anyone reading or stepping through the yield/resume code can then tell which value is which.

Each of the six methods follows the same pattern. It updates the channel details and checks for cancellation. If strand.resumeIndex is positive, it pops a frame and restores its arguments and state. It then calls the native helper (Exists, Get, GetAll, SetEntry, AddEntry, Remove) unless the strand is blocked on an extern. If the strand yielded, it pushes a new frame holding the arguments and state. The string arguments go into frame._2 and frame._3. The booleans go into frame._syn0 and frame._syn1. The booleans are never handed to the native call. Today they are called $hasRestField and $hasRestField1, and the strings are arg0 and arg1.

The names are the whole problem. None of these methods has a rest parameter. The booleans sit right after the argument they belong to, one per argument, so calling them rest-field flags misleads the reader. In setEntry and addEntry, arg0 and arg1 give no hint which string is the header name and which is the value. That order matters, because SetEntry.setEntry and AddEntry.addEntry receive them positionally. I will rename them to headerName and headerValue, each followed by headerNameProvided or headerValueProvided. I will also rewrite the two doc comments that say "rest-field" so they speak of the given flags. The odd $value$ prefix on the class name is unclear to me, and I am leaving it alone.

I considered renaming the frame fields too, since _2, _syn0 and the rest are just as opaque. They belong to the frame classes, though, and other code probably reads them, so that would spread the change well beyond this file for no gain in behaviour. Dropping the unused boolean parameters would be tidier. It would change the method arity, and callers still pass them, so it is out. Java parameter names are not part of a method's signature, so a pure rename leaves every call site untouched.

The same confusion exists in grpc_errors.prepareError. Its booleans are called isTransactional, isCallerInTransaction and isRespawned, but they are the per-argument flags for errorType, message and cause, and they become errorTypeProvided, messageProvided and causeProvided. Its locals frozenError, prepareError and clonedError also read backwards. The value held before the clone is what gets cloned, and the value the clone returns is what gets frozen. I will rename them to detailToFreeze, clonedDetail and detailToClone. I want to do this alongside the headers change so the naming convention matches across both files.

The risk in a rename like this is missing one spot. Each method uses every name in about four places: the parameter list, the restore block, the native call and the save block. The old names disappear completely, so any missed use fails to compile instead of silently reading a stale value. I will still check that the mapping to frame fields is kept exactly: the name to _2 and _syn0, the value to _3 and _syn1. A swap there would compile and still corrupt a resumed call.

Behaviour should not change at all, and tests should pin that down. For each method, a test should force a yield, resume, and check that the restored headerName and flag match what went in. For setEntry and addEntry, it should also check that the native side receives the name first and the value second. It is worth asserting that get still passes strand.returnValue through on resume without a cast, including null. The flags should still never reach the native call.